The lesson detail screen works out whether any saved results belong to the lesson's parts in two places, once when results arrive and once when the parts arrive, using the same check copied twice. Both copies should stay identical so the screen knows saved results exist whichever arrives last.

Right now the collector on `viewModel.resultDao.observeAll()` stores `savedResults` and then sets `hasLoadedResults` by checking whether any result's `lessonDetailId` matches an id in `lessonDetails`. `showDetails` sorts the incoming details by `order` into `lessonDetails` and then runs the very same expression. The check has to run in both places because the two streams can arrive in either order, and only the later arrival sees both lists filled. Behaviour is correct today, but the logic is duplicated, and a change to one copy (for example, how a match is defined) could easily miss the other.

I'll pull the expression into one private helper, with a comment explaining that whichever side arrives last finds the other already stored, and call it from both spots. Merging the two flows into one combined stream is another option. But the code keeps them as separate collectors, and `showDetails` does more work with the adapter, so a shared helper is the smaller step. A test should cover results arriving before the details and after them, expecting `hasLoadedResults` true in both cases when ids match, and false when no result's id matches any part.